In CardManager, getCard and getDefaultCard check whether the requested user matches the manager's user inside the loop over every card, though that answer never changes between cards. I want that check made once per call, with results unchanged, so the lookups read clearly.

Right now both lookups iterate over cards and, for each one, evaluate this.userId.equals(userId) together with the per-card test (token match or isDefault). A mismatched user therefore walks the whole list and finally returns null. The user test does not depend on the card, so I want it as a guard before the loop that returns null straight away. The loop then only tests the card itself. For a mismatched user the result stays null, and for a matching user the first qualifying card is still returned.

One subtle difference needs checking. Today, with an empty cards list, this.userId is never dereferenced. After the change it always is, so a null this.userId would throw even when there are no cards. I should confirm how this.userId is set. Tests should pin down three cases: a wrong userId returns null, a matching token or default card is found, and no match returns null.